Value trigger configurations expose the value option only as a raw string, but the code using it needs to tell "at or above the trigger value" from "at or below". The option should be a typed enumerated value, like the step value trigger's option, so callers can branch on it reliably.

Right now `ValueTriggerComplexType` keeps `_valueOption` as a `java.lang.String`, and `getValueOption`/`setValueOption` pass that string straight through. Callers that decide trigger direction probably want `getType()` and compare it with 0 (at or above) and 1 (at or below), which a bare string cannot offer. I could parse the string in each caller, but that spreads the mapping around. The code already uses a typed enum pattern for the step value trigger, and neighbouring castor classes such as `InterpolationSetComplexTypeChoiceItem` have moved from strings to proper types. So I retype the field, getter and setter to the new `ValueTriggerEnumStringType` in `nl.ixvodex.fews.castor.types`.

The getter and setter keep their plain pass-through behaviour, and an unset option stays null. Anything that still passes or reads a string needs a look and an update. That probably includes the castor descriptor or handler for this field and any code comparing the option with string literals.

The XML values for this option are not known in this build. The new type's member table is empty, so `valueOf` rejects every string. The code that builds the member table still needs a look.

A test should check that the setter and getter round-trip the same instance. It should also check that callers branch correctly on type 0 versus type 1.